The server transaction's internal send method is named sendResponse2, which reads like a temporary duplicate of the public sendResponse and does not explain itself. It should get a clear, descriptive name that all internal callers use, so the transaction API is easier to read and maintain.

ServerTransaction has a public final sendResponse that only delegates to sendResponse2. The synchronized sendResponse2 does the real work: it refuses to send once the state has reached COMPLETED. ServerInviteTransaction overrides it. Internal code calls sendResponse2 directly. That includes the CANCEL handling in TransactionManager, which answers with 481 when no matching INVITE exists and otherwise answers while possibly adding a 399 warning. It also includes SubscribeDialog, PrackUtil and RelResponseRetry. The "2" suffix says nothing, so I am renaming the method to doSendResponse, which marks it as the worker behind sendResponse.

This is a pure rename. The synchronized modifiers, the override in ServerInviteTransaction and the COMPLETED guard stay exactly as they are. Every caller and the override have to change in the same step, or the build breaks or the override quietly stops overriding. @Override on the invite version catches that second case. Other callers elsewhere probably exist and need a search. Existing transaction tests should pass unchanged. I'd keep one that sends a response after a final response and checks it is still rejected.